A sync command (`run_sync_command_req`) whose script prints more output than an OS pipe can buffer should still finish and report `Result=Complete`, not hang until it times out. Large-output scripts are realistic, and there is no coverage guarding this today.

If the command runner waits for the child to exit before draining stdout, which is probably the risk here, a script that writes a lot will block on a full pipe. The runner then sees no exit and reports a timeout. Only the test file needs to change. I want a regression test that reproduces exactly that situation, so whatever the runner does now or later, it must keep reading output while the process runs. The test writes a script named big_out into a scripts folder under the temp root and points NDSys at that root. The script emits 200000 bytes, well beyond any pipe buffer. The test sends the request with Id=7 and TimeOut=3000.

The test polls the replies in 50 ms steps, up to 200 times, until either "Result=Complete" or "Timeout" appears. It then asserts on the `run_sync_command_rep:Id=7;Result=Complete;` prefix. The failure message is cut to the first 200 characters when the replies are huge, so a failure stays readable. Finally, it waits for Server.isCommandExecutionProgress to clear, so later tests don't see a command still marked as running.